Each screen-test area keeps its own copy of the same helpers. Ranking, class and book tests each sign a user in by writing the same preference keys, each wrap answers in the same server envelope, and each taps views in its own way. The ranking copy even pokes ButterKnife's click debounce through reflection. The copies already differ, so a fix in one place does not reach the others. The ranking tests should use the shared test support the other areas are moving to. They should also gain a simple way to open a board with its extras and count a list's rows, so the tests stay short.

Today `RankingFixtures` writes `access_token` and `user_info` into `SharePreferenceUtil` itself. It keeps its own `ok` envelope builder. Its `click` reaches into `butterknife.internal.DebouncingOnClickListener` by reflection and sets the static `enabled` flag back to true before `performClick`. That works around the debounce re-arm message that a test's end drops. The class and book fixtures carry their own copies of sign-in, `ok` and click. The class copy idles the main looper around the tap instead of using reflection. Three copies of one idea is what drifts.

The shared `Fixtures` in testsupport now owns `logIn(userInfo)`, `ok` and a `click` that performs the tap and then idles the main looper. Idling the looper is what lets ButterKnife re-arm normally, so the reflection hack is no longer needed. I make ranking's `logIn` delegate to `Fixtures.logIn` with the same teacher JSON: userId 5, 王老师, grade 3. I drop its `click` and `ok`, and ranking tests call the shared ones instead. Every ranking test that used `RankingFixtures.click` or `RankingFixtures.ok` has to be updated, and that needs a look across the ranking test files.

Rather than move the board-opening code into the shared class, I keep it ranking-specific. `openBoard` builds an intent carrying `RankingFragment.ReadTogether` set to the list type and `RankingFragment.RankingId` set to 7, then runs `Robolectric.buildActivity(...).setup()`. A small `rows(activity, id)` returns the item count of the RecyclerView with that id. That is adapter count only, not laid-out children, so tests that need visible rows should use the shared `Fixtures.rows`. The pull-up drag helper stays as it is. The tests should still pin down the same behaviour as before: a board opens for ranking 7, and dragging at the end loads the next page, growing the row count.